When loading a user's lesson items fails or returns nothing on the works screen, the pull-to-refresh and load-more spinners never stop, and the page counter moves forward anyway. A later scroll then skips a page. A failed request should leave the list as it is, stop the refresh and load-more indicators, and retry the same page next time.

The background task builds a `DataHandle` seeded with an empty `ArrayList`, calls `appCallPost` with `ListUserLessonsItems(userWorkId, page, pageSize)` and returns `getResult()`. If an exception is thrown it returns null. `showUserDatas` only acts when the result is non-null, so a null result changes nothing. Because of the empty-list seed, a failure inside `DataHandle` probably comes back as an empty list rather than null, which looks like a real empty page. On a real null, nothing calls `completeRefresh` or `completeLoadMore`, and `page`, which was already advanced before the request, stays advanced.

I'll seed the handle with null so a missing result stays distinguishable from an empty page. That rests on `getResult()` returning the seed when the call fails, which still needs a look. In the null branch I'll decrement `page` and call both `completeRefresh` and `completeLoadMore`, because the failing request could have come from either gesture. I'll also update the catch comment to match. Two edge cases need checking: whether the refresh path resets `page` before fetching, so that the decrement lands correctly, and whether a truly empty server response still ends loading through the existing non-null path. A test should make the request fail and assert that the list is unchanged, both indicators stop, and the next load asks for the same page.